Creating a club announcement still ends its request on a different view callback than the update, delete and load flows. Creation should end its request the same way those flows do, after success or failure, so the screen behaves consistently whichever announcement action runs.

Right now the create flow in AnnouncementMgmtClickListener lifts the createClubAnnouncement observable with OperatorDoAfterTerminate, and that operator calls showAnnouncementComplete on the view. The update and delete flows in ClubAnnouncementClickListener are moving to a new pair of calls: onAnnouncementsRefreshed at the start of the request and onAnnouncementDismissed when it ends. The presenter's loadAnnouncements gets the same pair. If I leave create alone, it is the only request that still ends on the old callback, so the view's end-of-request handling would be split between two methods.

I only change the terminate action. I keep the doAfterTerminate lift instead of calling the view from the success and error handlers, because the lift runs once on both paths. The CallbackAction with kind 13 and AnnouncementMgmtCallback variant 2 stay as they are. I still need to check where the create request starts and whether it should now call onAnnouncementsRefreshed. I also need to check whether anything still calls showAnnouncementComplete. A test should check, with a mocked view, that a successful create and a failed create each call onAnnouncementDismissed exactly once.